The edit-dial call item display still extends the old feature-view base class and talks to its per-call panel through the old panel interface. The surrounding call UI has moved on: the panels, the presenter and the row classes now follow the plain feature base and a new panel contract, and toasts, the registry lookup and the input-mode properties have changed too. The display needs to build against these again and keep behaving as before: dial editing, cursor moves, layout switching, redraws and release of its widgets. Otherwise the dialer's edit view cannot be used.

Today CallEditDisplay extends FeatureView and keeps its current panel in a CallPanel field called displayState. Almost all of its work goes through that panel. Each refresh opens a batch with beginUpdate and closes it with endUpdate. In between it calls updateSignal, updateIcon, updateInput, updatePrecedence and updateTimer, and hide, dispose and relocate when the layout changes. The editing code uses getText() as the current dial string, requestRedraw() to repaint, and component to forward text and navigation events.

The panel implementations have already moved to a new contract. ScreenPresenter implements CallLayout, and CallRowBase is a do-nothing CallLayout with a Size. So the display has to hold a CallLayout and call its methods by their meanings, not by name similarity. The signal text goes to onShowHeader, the icon to onShowDetail, dial input to onLeave, and precedence to onUpdateButton. The labels go to onUpdateTitle and onUpdateSubtitle, the details to onUpdateBadge, and the timer to setTime. Begin and end become beginFrame and drawFrame, show becomes measure, hide becomes collapse, dispose becomes release, and relocate becomes refresh. I check each mapping against the interface's own doc comments. Several names do not describe their job well, and a wrong match would only show up at runtime as a stale widget.

The base class changes from FeatureView to Feature, and that brings the other renames. getText becomes getTitle3, isCharacterMode becomes isActive3, isFocused becomes isActive2, and requestRedraw becomes refreshIfActive. The bounds and lifecycle hooks become indexOf, computeDrawInfo, layout, onStart, onStop, onAttach, onDataChanged, containsElement and getTarget. component becomes listener, and getDrawInfo().container becomes owner. Some of these names are unclear, but they are what the base class declares, so I override them as they are. Feature probably does not declare release, isInitialized, canActivateParent, onInputStart or onInputEnd, so those lose @Override. reset becomes validate, and I drop the super.reset() call because there is no such parent. I still need to check that no parent work is lost there.

Outside the class hierarchy, cip.app.Toast is gone. The toast becomes a fully qualified cip.app.NamedValue with the same message and duration, and the rest of that method stays as it is. The data-change listeners now come from SystemManager.getApplicationManager().getFeatures() instead of the registry's services. The KateProperty values INPUT_TEXT, INPUT_DIAL and INPUT_NUMERIC become ALPHA, TELEPHONE and NUMERIC. ScreenPresenter calls owner.drawLines, so drawLines has to become package-visible. It also calls owner.layout() and owner.isActive3(), which my renames supply.

I considered keeping FeatureView and adding an adapter to the new panel interface. I decided against it. The panels and ScreenPresenter already depend on the new names on the owner, so an adapter would keep two sets of names alive and could not cover the owner-side calls. A direct move keeps one contract. The editing logic stays as it is: the substring work around editor.cursor, the maxInputLength busy check and the switchScreen choices. Edge cases stay the same too: an empty dial string, the cursor at 0 or at the end, and displayState being null in onDataChanged and indexOf.

Tests should cover a few things. Inserting and deleting characters should change the dial string, move the cursor, and notify the listener once. cursorToEnd and cursorToStart should do nothing when the cursor is already there. Switching screens should collapse and release the old panel before the new one is used. validate should switch back to the row layout only when the current panel is not a CallRowBase. A full refresh should call beginFrame and drawFrame in pairs. Release should collapse and release the panel and report false when the display was never set up.